Videos whose rotation metadata is 180 are never treated as portrait, even when the frame is taller than it is wide. The orientation lock then picks landscape for upside-down portrait clips. Such videos should lock to portrait the same way rotation 0 videos do.

Right now the portrait decision in the metadata loader is true for rotation 90 or 270 outright. Otherwise it is true only when rotation is 0 and the frame is taller than wide, with width > 0. A rotation of 180 is shut out on purpose, and the comment says so. That is wrong. Turning a frame by 180 degrees keeps its width and height, so a tall frame stays tall. It should be judged by shape exactly like rotation 0. I could drop the rotation test from the shape branch altogether, but other rotation values would then be classed by raw dimensions too, and I don't want to guess about those. Adding 180 next to 0 is the narrow fix.

The width > 0 guard stays, so an unknown width is still never counted as portrait. The comment needs rewording to match. The value goes into lockOrientationState as before. Tests should pin down the new case and the ones that must not change:
- rotation 180 with a tall frame gives portrait.
- rotation 180 with a wide frame gives landscape.
- rotation 180 with width 0 gives landscape.
- rotation 0, 90 and 270 keep their current results.